MarketBoardsTest locates the 行情 tab with its own inline loop over the home page menu bar. HomePageTest already has a lookup that finds a menu button by its label. The test should reuse that shared lookup so both tests find tabs the same way and the two copies cannot drift apart.

In MarketBoardsTest the code loops over home.menuController's children and clicks every Button whose text matches 行情. HomePageTest has a menuButton(TitleBarPage, String) helper that walks the same menuController and returns the Button for a label. It is private, so the other test cannot call it. I will make it package-private, which is enough because both test classes are probably in the same package. I'm keeping it where it is instead of moving it into a new shared utility class, because the change stays small. Then MarketBoardsTest can call HomePageTest.menuButton(home, "行情").performClick().

There is one difference in behaviour. The old loop quietly did nothing when no button matched. The helper returns a single Button, and I still need to check what it does when nothing matches. If it returns null, the test now fails right away with a NullPointerException at the click. That is better than failing later at the StockMenuView cast. The old loop also clicked every match; the helper gives back only one button. The rest of the test stays the same: it clicks tag 1514 and casts to FuturesPage. It still needs to pass.